The SiteFeatures DAO's insertion adapter overrides members with unclear short names (c, e) and takes a statement type with an odd name, reaching through a `.b` field to bind values. Other DAOs in the project have the same problem. It should override Room's EntityInsertionAdapter API and bind through the standard SupportSQLiteStatement, so the code is readable and type-checks against androidx Room and SQLite.

Right now the anonymous EntityInsertionAdapter in SiteFeaturesDaoImpl overrides `c()` to return the INSERT OR REPLACE query for `SiteFeatures`. It overrides `e(d.v.a.f.f_2, Object)` to bind values, and each bind goes through `statement.b`. Those names are unclear and don't match the androidx Room API, where the hooks are `createQuery()` and `bind(SupportSQLiteStatement, Object)`. The statement type itself exposes `bindLong`, `bindNull` and `bindString`. So I rename both overrides and change the parameter type. The binds then go straight to the statement. The SQL text, the bind positions (siteId at 1, features JSON at 2), the Gson serialization and the null-to-bindNull branch all stay as they are.

Leaving the `.b` indirection in place behind a renamed method would keep a type that Room never calls. Other DAOs need the same rename, including the `SharedSQLiteStatement` fields elsewhere, and I should probably check that nothing still references the old names. A test should insert a SiteFeatures row with non-null features and one whose JSON is null, then read both back, checking that siteId and features round-trip and that replace-on-conflict still happens.